In the query window, failures go unnoticed. When a query throws, the stack trace is printed to the console and the user gets no message. If there were no earlier results, the window is left with nothing in it. When deleting or replacing tagged students fails, the progress monitor stays up, the window may stay hidden, and no error is reported.

The confirmation questions for delete and replace also count closing the dialog with the window's close button as agreement, so data gets changed anyway.

Failures should be reported, the window should recover, and only an explicit "Yes" should go ahead.

Right now the query thread catches any Exception, prints the stack trace, and then carries on to the step that restores the tagged status. If the first query fails, mStudents is probably still null, so there is nothing to show. The delete and replace workers catch exceptions the same way and only print them. The progress monitor pm is not closed, and nothing makes the query window visible again, even though the replace success path calls setVisible(true).

For the query failure, I want to show an error dialog. If there were no earlier results, I also want to close the window and return. I read mStudents == null into a final local first, because the Runnable I post through SwingUtilities.invokeLater needs a value that was fixed at the moment of failure. If earlier results exist, the code falls through and keeps showing them. The exception variables become final so the anonymous Runnables can read their messages.

In the delete and replace workers, the catch closes pm, then posts a message and setVisible(true) to the event thread. I keep dialogs off the worker thread because these catches run in background threads.

The confirmation bug is in the comparison. The code checks == JOptionPane.NO_OPTION, but closing the dialog with the window's close button returns CLOSED_OPTION, which is not NO_OPTION, so the action goes ahead. Comparing != YES_OPTION fixes this for both delete and replace. I am not touching the second delete check, the password confirmation, here; it still needs a look for the same problem.

For tests, the replace test should first close the confirmation question with the window's close button and check that nothing is replaced. It can use a new helper that finds a JOptionPane dialog and sends it WINDOW_CLOSING. After that it should do the normal replace. It would also be worth pinning down that a failing query shows a message and disposes the window when there were no earlier results, but that needs a way to make the query fail.